The activity that watches for a camera hotspot and posts the "connected" notification calls its notification builder and its RxJava polling timer through short, unclear names such as G, F, f0, E, u, g, z.g3 and D5. They cannot be read, and they probably do not match the NotificationCompat and RxJava APIs the app builds against, so the screen is hard to maintain and may not compile. The notification and the 500 ms polling should work exactly as they do now, but be written against the libraries' normal, documented calls.

Right now the class builds its notification on a NotificationCompat.Builder with the "push" channel, through a chain of one- or two-letter calls. The arguments show what each one is for. G takes the alert title and F takes the success tips text. f0 takes the care_logo icon, K takes Notification.DEFAULT_ALL and Z takes Notification.PRIORITY_MAX. m0 takes the tips string again. Later E takes the PendingIntent, u takes true, and g returns the Notification. The polling in the request code 1000 branch uses a type imported as io.reactivex.z, with g3(500, MILLISECONDS, mainThread()) and then D5 with a Consumer<Long>. The Disposable it returns is kept so it can be disposed on success or in onDestroy.

These names mean nothing to the reader, and I doubt they resolve against the real library classes. I will map each one to the public method its arguments point to. That gives setContentTitle, setContentText, setSmallIcon, setDefaults, setPriority, setTicker, setContentIntent, setAutoCancel and build on the builder, and Observable.interval followed by subscribe for the timer. The import also has to change from io.reactivex.z to io.reactivex.Observable. I am only changing names. All arguments stay the same, as do request code 1000, FLAG_UPDATE_CURRENT, the fixed notification id 1000 and the Consumer body, so the comments about replacing extras and showing only one notification still hold. I could also rework the notification at the same time, for example by dropping the deprecated PRIORITY_MAX, but that would change behaviour. It belongs in its own step.

The mapping is an inference from the arguments, so each one needs a check. The ticker really does receive the same tips text as the content text, and u(true) can only reasonably be auto-cancel. The three-argument interval overload with a scheduler exists in RxJava 2, and subscribe(Consumer) returns a Disposable, so the disposable field keeps its type. I should still look through the rest of the project for any other place that uses the same unclear names on these classes.

For a test, I want to check that the posted notification carries the alert title, the tips text as both content and ticker, the care_logo small icon, auto-cancel, and a content intent aimed at ApDirectDeviceActivityEx with the ssid and gateip extras. For the polling, a test scheduler should show a tick every 500 ms, and the subscription should be disposed once a "-AP" network is connected.